When a user cancels a bulk deletion of selected entries in the customized list, or one selected entry cannot be parsed, the background task still goes on and erases data. It can also crash when it finishes after the fragment has been detached. Cancelling should stop the work, a bad entry should abort the operation, and a finished task should not touch a fragment that is gone.

The background task walks `selectedPositions` from last to first. When `cancelled` is set it only breaks out of the loop, and a `JSONException` on one entry just continues to the next. Either way control reaches the code after the loop, which, going by its comment about erasure scoped to the current list type and subcategory, probably still erases something. So a cancelled or half-parsed selection gets partly deleted. Returning 0 right away in both cases stops anything further from being erased and reports nothing deleted. Positions already handled before the cancel or the bad entry may already have been processed. I still need to check whether that work is committed or only written once the loop ends.

`onPostExecute` calls `getActivity().runOnUiThread(...)` with no check. If the fragment was detached while the task ran, `getActivity()` can be null and this crashes. Returning early when `isAdded()` is false avoids that. Tests should cover a cancel partway through, a malformed position string, and detaching the fragment before the task finishes.